Both image viewer screens, the category viewer and the favourites viewer, keep the path of the image on screen in a field called getFilepath. The name reads like a getter method, not data. Code such as the ViewerTest helper that reads viewer.getFilepath looks like a method call with its brackets missing. The comments that explain the ordering between getBundle and the favourite-icon refresh are also harder to follow. I want this field to have a plain noun name that says it is the current image's path, used the same way in both viewers and in the tests. Behaviour must not change.

Today MS_Fav_Images and MS_Cat_View_Image each declare a String field getFilepath next to assetPath. It holds the path of the image being displayed. getBundle sets it from the "img_path" extra, or from MS_Util.filepath when there are no extras. The next and previous handlers reassign it from the backing list and copy it into MS_Util.filepath. It is also what Glide loads, what BitmapFactory.decodeFile and saveImage use, what goes into the wallpaper intent's "path" extra, what the share handler wraps in a File, and what the favourite toggle and getFavouriteList check against fav_lst. It is the central piece of state in these screens, and its name suggests a method.

The cost shows most in ViewerTest.shownPath, which casts the activity and reads the field directly. A reader sees getFilepath without brackets and has to check whether it is a typo. The comments in onCreate have the same problem: "getBundle sets getFilepath" reads like two methods.

I am choosing imagePath. One option the code suggests is filepath, which matches MS_Util.filepath. But two names that differ only by where they live, with the two values deliberately kept in step, would make it harder to tell which one a line touches. They are also not always the same: getBundle in the favourites viewer passes MS_Util.filepath to Glide rather than the field. Another option is to keep the field and add a real getter. That adds API only to paper over a misleading name. The test reads the field directly anyway, so a getter would not make the name any clearer. imagePath also sits well beside assetPath, which I am leaving as it is.

This is a pure rename, so the value must flow exactly as before. The null case stays the same. With no extras, if MS_Util.filepath is null, the field is null, fav_lst.contains returns false, and the unfav icon shows. I will update that comment in getFavouriteList so it names the new field. The bounds checks in the handlers, position > 0 and position < size() - 1, stay untouched, and so does the step that copies the value into MS_Util.filepath. Nothing about Glide's DiskCacheStrategy.NONE changes either.

What else changes: every use in MS_Fav_Images, including the declaration, both navigation handlers, save, wallpaper, favourite toggle, share, getFavouriteList and getBundle, plus the comments that mention the old name. The same goes for MS_Cat_View_Image, covering the declaration, the comment before getFavDataFromDB, both navigation handlers, and both save branches, the one inside the interstitial callback and the one that runs directly. That class probably also uses the field in its wallpaper, share and favourite handlers, and those still need a look. The compiler will flag any use I miss, because the old name will no longer exist. ViewerTest.shownPath needs both casts updated. I should also search for the old name in string form in comments or docs elsewhere, since the compiler will not catch those.

For tests, the existing ViewerTest cases already pin what matters: after opening a viewer and stepping next or previous, the field matches the list entry at the new position, and MS_Util.filepath is kept in step with it. Those assertions should keep their meaning with only the accessor renamed. If a case for a launch with no extras exists, it should still show that the field takes MS_Util.filepath. The goal is that no test needs a changed expectation, only the changed name.